The player screens (the audio player page, the video tab of the player, and the downloaded-book player) are only checked for the texts they show. Nothing checks that the user can actually reach every control, the intro and the recommendations on a small screen. Parts of these pages can end up cut off below the fold with no way to scroll to them. The tests should fail when any part of these screens cannot be reached.

Today the PlayerJobsTest cases open PlayerActivity or PlayerDownActivity and read what is visible through TestSupport.visibleTexts. They tap views directly. That only proves the views exist and are shown. It does not prove a user could scroll to them. The audio page holds controls, an intro and recommendations, so it probably needs to scroll. On the video tab the player has to stay whole with its controls while the rest of the page scrolls. A layout that clips content would pass these tests unnoticed. The tests should call TestSupport.assertReachable on the decor view of each screen right after it opens. The helper already exists in TestSupport, and I am not changing any other file.

For the video case the check has to run on the video tab. PlayerActivity opens on the audio page, so I switch a.viewpagerlive to item 1 first and then check. I do this before startVideo, so the player's surface is measured in its resting layout. The downloaded-player test gets the same check right after opening, before it taps anything. The existing text and tap assertions stay as they are and still pin the content itself.